The proof-of-possession classes for key encipherment and key agreement are hard to read and maintain. The wrapped private-key structure and the caching hooks carry opaque one-letter names like `C2`, `a()`, `b()` and `d()`. The type and methods should carry names that match the RFC 4211 POPOPrivKey structure and say what each hook does, so readers can follow the encoding and cache behaviour.

Today `KeyEnciphermentPOP` holds a `C2`, which it builds from an `EncryptedValue`, a stream, or a `BigInteger` taken from `SubsequentMsg.a()`. It caches an `encoded` form that is just the message itself, filled lazily by `b()` and cleared by `d()`. In `input`, after the new message is parsed, it calls `a()` on the base class, then sets `encoded`. The comment explains that calling it after parsing means a failed read leaves `encoded` untouched. That order has to stay exactly as it is. In the base `ProofOfPossession`, the hook that drops the tagged cache then calls the subclass's clearing method. So the names need to describe the roles: `markChanged`, `clearEncoded`, `encode`. `C2` becomes `POPOPrivKey`, after the ASN.1 type the base class's CHOICE comment names for tags [2] and [3].

This is a rename only, and the behaviour must not change. The abstract methods in `ProofOfPossession` and the overrides in `KeyAgreementPOP` have to be renamed together, or the code no longer compiles. `SubsequentMsg.a()` becomes `getValue()`, which is probably used elsewhere too, so I still need to search for remaining callers. I will also update the javadoc that mentions C2 or d(). A test should round-trip both POP kinds through `output` and `inputInstance`. It should check that the tag is explicit [2] or [3], and that `length` matches after the cache is cleared.